In PhraseDatabase, the method that reads idioms from the cursor stores each column position in a variable named columnIndex, columnIndex2, columnIndex3 and so on. Nothing in those names says which column they hold, so a reader has to look back at each getColumnIndex call. The variables should be named after the columns they hold. Behaviour must not change.

Right now the loop builds each CategoryItem from six indices that are all named columnIndex, five of them with a number on the end. They are looked up by name from the columns iID, CatID, Idiom, Define, Ex and favorite. In the constructor call, a swapped argument would be easy to miss, because columnIndex4 and columnIndex5 look the same to a reader. I'll give each variable a name that matches what its column means: idColumn, categoryIdColumn, idiomColumn, definitionColumn, exampleColumn and favoriteColumn. I'll keep the lookups by name, as the existing comment says, so the order that SELECT * returns still doesn't matter. I'm not adding named constants for the column strings, because this is only a rename.

The constructor arguments have to stay in the same order, with the same getInt and getString calls, and the getCount check and the close call stay as they are. The other places where I'm renaming things in this round, such as args in CategoryDetailFragment and what/extra in onSpeechError, are separate. A test would check that each CategoryItem field still gets the value from the matching column, and that an empty result still gives an empty list.